The boolean on menu entries that marks a menu as "new" is named `isUserMenu` throughout the menu model and the helper that stores menus. The name misleads readers about what the flag means. It should read as the "new" mark it actually is, and stored values should not change.

Today the `AppUtils` helper that builds and saves a `MenuData` takes a trailing `boolean isUserMenu`. It passes the flag into the `MenuData` constructor, which stores it in a field of the same name. Yet the class's own accessors are `setNew` and `isNew`, and its comment calls this the "New" mark. The field and parameter names say one thing while the API says another, which invites misuse at call sites. I'll rename the field, the constructor parameter, the setter's parameter, and this helper's parameter to `isNew`. I won't rename the accessors to match the old field, because `isNew` is the public meaning.

`DaoManager` reads the field directly when it builds its content values, so that reference has to follow the rename. I'll deliberately keep the column key `IS_USER_MENU` so existing databases need no migration. Only Java identifiers change, so positional callers are unaffected. A test should confirm that saving with the flag true still writes 1 to `IS_USER_MENU`, and that `isNew()` returns the value passed in.